The fullscreen ad overlays still use the old overlay base class and the old factory and callback types. The rest of the SDK's renderers and factories are moving to the renamed presenter API. The video overlay needs to follow so the whole hierarchy compiles and uses one consistent vocabulary.

VideoOverlay currently extends OverlayBase. Its constructor takes an OverlayFactory.OverlayCallback and passes it straight to super. The related renderers are being moved: WebPage now extends AdRenderer, and the factories implement AdPresenterOwner and return AdRenderer from create. EngageOverlay and InstallOverlay subclass VideoOverlay and already pass AdPresenterOwner.AdPresenterCallbacks into super. That means VideoOverlay has to accept that type too, or those subclasses stop compiling. It also makes sense to base VideoOverlay on AdRenderer, since that is what the factories now return. The alternative would be an adapter that keeps OverlayBase alive, but that would leave two parallel hierarchies. A plain rename is cleaner.

Behaviour should not change. The skip and install button fields, and the constructor's delegation to super, stay as they are. What I still need to check is whether OverlayBase provided anything that VideoOverlay's mute, replay or countdown code depends on and that AdRenderer does not offer. If it did, that code needs adjusting. Any leftover imports of the old types also need to be cleaned up. A test should build EngageOverlay and InstallOverlay through their factories and confirm that each returns an AdRenderer of the expected class, wired to the given callbacks.